The code does not compile because it still calls date helpers through `DateUtils`, and the date utility class the project uses is named `DateUtil`. The transaction dialogs in DialogHelper need to call the correct class so the build succeeds. Behaviour must stay the same: the same device-side dashed date-time appears in each dialog.

Right now DialogHelper fills the transactionDate TextView in two dialogs by calling `DateUtils.currentDateTimeDashed()`. The first is the success dialog that shows the credit account number. The second is the dialog that hides table_row_limit. Other code, such as the activity imports, now refers to `unnamed.DateUtil`. The `DateUtils` references here are stale, so this file fails to compile. The fix is to point both calls at `DateUtil.currentDateTimeDashed()` and change nothing else. The comment says the date is taken on the device when the dialog is built, not read from requestParams, and that stays true. I should also confirm that DialogHelper's import, or its package, resolves `DateUtil`.

The same rename runs through other callers as well: `uniqueTimestampId`, `formatDateByType`, `formatDateTimeByType`, `classifyDateGap`, `validateTimeWindow` and `currentTimestampMinutes`. Those files get the same treatment. I will probably grep the project for any leftover `DateUtils` references. Android has its own `android.text.format.DateUtils`, and a leftover import of that class could still compile while giving the wrong behaviour, so it is worth checking. A test only needs to confirm that the project builds and that both dialogs still show a dashed current timestamp.